The album detail header view refers to its layouts and child views through bare integer resource IDs, not named resources. Any regeneration of the resource table can silently bind the wrong views or inflate the wrong layout. These references should point at named R entries, so the header always inflates its own layout, binds its image, counts, description and filter list correctly, and stays readable and maintainable.

AlbumDetailHeadView currently passes raw integers everywhere a resource is needed: to the five ButterKnife @BindView annotations for iv_album, tv_count, tv_read_count, tv_desc and list_filter, to the LayoutInflater call in initView, and to the AlbumLabelAdapter constructor for the item layout. These literals only mean something while the generated R values happen to match. Any reordering or addition of resources can shift them, and the code won't fail to compile, it will just bind the wrong view or crash at runtime. I'll replace each literal with its symbolic R.id or R.layout name and import com.fenveto.R. Keeping ButterKnife, not moving to findViewById or view binding, keeps the change small and matches how the neighbouring classes are being converted.

The generated AlbumDetailHeadView_ViewBinding also holds the same integers in its findRequiredViewAsType calls, so it has to change with this class. Otherwise the annotation and the binder disagree. The names carry suffixes like iv_album_2 and item_album_label_2, presumably to avoid clashes. I still need to confirm that each one exists in the view_album_detail_head_view layout with the expected view type. A test should inflate the header and check that every bound field is non-null and of the right class, and that the filter list uses a horizontal LinearLayoutManager with the adapter attached.